The rank list screen no longer builds against the current version of the shared xtom networking framework. It still refers to the older request class and parse-error exception under their old package names, so the base activity's network callbacks no longer match what this screen overrides. The screen should compile against the framework as it is now, using the same request and error types as the rest of the app. Its behaviour must stay the same: the ranking request is sent with the user's token, and results and failures are handled as before.

Right now RankListActivity sends request 151 with a params map holding the token, through getDataFromServer. It passes an anonymous NetTask whose parse wraps the JSON in an MResult of RankList, and both parse methods declare DataParseException. It also overrides callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack, each taking a NetTask and switching on getId(). The framework this app uses now exposes the request type as xtom.frame.net.NetRequest and the parse error as xtom.frame.error.WrappedException. Other activities such as RadioStationActivity and MyWalletListActivity are moving to those names too. Once BaseActivity's hooks take NetRequest, probably the overrides here stop matching and the build fails.

The fix is a type rename only. I change the two imports, the anonymous request, the two throws clauses and the four callback signatures. I don't add an adapter or subclass that keeps the old name alive. Every screen is being moved to the same names, and keeping both would just leave two names for one thing. The request id 151, the token parameter, the switch bodies and the hiding of progressbar in callAfterDataBack all stay as they are. MResult's inner parse cannot declare a checked exception its parent's parse does not allow, so I still need to check that MResult and BaseActivity themselves are updated to WrappedException and NetRequest. Otherwise these overrides won't line up.

Since nothing about behaviour changes, the build is the main check. A simple test should confirm three things: that request 151 still goes out with the token, that a well-formed response still produces a RankList through the success path, and that the progress bar is hidden once data comes back or fails.